The screens that pass server item lists between each other (categories, backgrounds, templates, and the user's text) each spell out their bundle keys as separate string literals. Sender and receiver must match by hand, so one typo leaves a screen with empty lists. The template screen also hard-codes the free-item limit (12) and the every-7th-position rule in several places. I want these keys and numbers defined once and shared, so they cannot drift apart. The free limit and the interval rule must behave exactly as they do today.

Right now TemplateActivity reads its lists with getStringArray("TEMPLATE_NAME") and getIntArray("TEMPLATE_LENGTH"). Those keys only work because MainActivity and EasyTextActivity happen to write the same literals. The click handler shows the Facebook interstitial when 12 < position. It skips positions where position % 7 == 0, so taps on 7, 14, 21 and so on open nothing. LogoActivity and SelectImageTwoActivity repeat the same % 7 check with their own literal. Nothing ties any of these copies together.

I'll put the keys, the free-item threshold and the interval in one shared constants holder in the utility package, and reference it from every sender and reader. I'm not adding a helper that builds the bundle. The two senders differ slightly, because EasyTextActivity also adds the user's text. Plain constants are the smallest step that removes the duplication. The MainActivity SDK check against 32 can become Build.VERSION_CODES.S_V2 in the same pass. The shared preferences name for dialogs can move into the constants holder too.

The risk is a partial rename. If any sender keeps a literal key while a reader switches to the constant, or the reverse, that screen silently gets null arrays. So every put and every get for these keys has to change together: MainActivity's startTemplateActivity and savedDesignActivity, EasyTextActivity, LogoActivity, SelectImageTwoActivity and TemplateActivity. Anything else that starts these screens still needs a look. The threshold has to stay 12 and the interval 7. A test should confirm that a bundle built by each sender is read back intact by each receiver. It should also show that position 12 shows no ad, 13 does, and 14 opens nothing.